Each goods-list adapter is described as the listener for its add-to-cart requests, but every tap currently registers a separate throwaway listener that forwards to the adapter and quietly drops progress updates. The adapter should be registered directly as the request's listener, in this adapter and in the other goods adapters that share the pattern. This must not bring back the old problem: when a user taps add-to-cart on several goods before the first reply arrives, each successful reply must still record the id of the goods it belongs to.

Today, when the user adds goods to the cart, the adapter builds an AddCartEntity and attaches an anonymous OnAsyncCompletionListener. That listener holds its own final goodsid. In onPostExecute it writes the id into goodsid_cart and then calls the adapter's onPostExecute. Its onExecuteError forwards to the adapter, and its onProgressUpdate does nothing. The per-request closure is what keeps the ids correct, but it means the adapter is never the listener itself, even though the class is declared to implement the interface and the comments say the outcome goes to this adapter.

If I simply call setListener(this) and set goodsid_cart at tap time, a second tap before the first reply overwrites goodsid_cart, and the first reply would record the wrong id. The adapter's onPostExecute gets only the reply object and no id, so the id has to be carried some other way. The reply text could be extended, or the AddCartEntity could be mapped back, but the service hands back only the result. So I keep a LinkedList<String> goodsid_waiting. The tap path appends the id before execute. onPostExecute polls the oldest id into goodsid_cart before doing anything else, so the early return for a failed reply still consumes it. onExecuteError also polls, so a failed request does not shift later replies onto the wrong ids.

This only works if UserAcynService tasks finish in the order they start. I expect they run one at a time, as the queue's comment will say, but that still needs a look, including which executor execute() uses on the oldest supported Android version. A task that is cancelled and never reaches either callback would leave a stale id and misalign every later reply. I should check whether cancellation can happen. If the queue is empty, poll returns null, and goodsid_cart would then be null in the success path. That can only happen if callbacks arrive without a matching request.

The same rewrite goes into ZeroNowAdapter, MainFiveAdapter and Main06Adapter. Goods01Adapter already keeps an add_cart field, so there I queue the AddCartEntity objects rather than id strings. I also update the field comment on goodsid_cart so it says the id now comes from the queue. A test should tap add-to-cart on two different goods before either reply arrives and check that each success records its own id in the cart list. It should also run a failure followed by a success, and confirm that the second reply still gets the second id.